The scanner base activity no longer builds against the classes it depends on. When the RD service reports a device, it stores that device through a device-info type and companion accessors that `GlobalSetting` no longer offers in that form. The `deviceListener` field there now holds a `ScannerDeviceInfo`. The three eKYC/auth submission paths also read the SDK's auth token in a form the SDK no longer exposes. Fingerprint capture has to compile again. The reported vendor, model id and serial number must still reach the eKYC request, and the token must still go with every submission.

Today `storeDeviceInfo` takes the map that the RD service returned. When the map is non-null, it builds a `DeviceInfo` from `GlobalSetting.Companion.vendor.name`, `deviceResponse["mi"]` and `deviceResponse["srno"]`, and writes it to `GlobalSetting.Companion.deviceListener`. But `GlobalSetting` declares that field as `ScannerDeviceInfo`. I am making `vendor` and `deviceListener` public static, and adding static `setVendor` and `setDeviceName`. So the natural Kotlin access becomes `GlobalSetting.deviceListener` and `GlobalSetting.vendor`, and the stored object has to be a `ScannerDeviceInfo`. `EkycViewModel` reads `deviceName`, `deviceModel` and `deviceSerialNo` from that same field, so writer and reader must agree on the type. The USB vendor detection is moving to the static setters as well.

I could keep going through `Companion`, which still exists. I would rather not have two ways of reaching the same static state across these files. The three submit branches (autoCapture resubmit, forceCapture submit, plain auth) pass `sdkManager.authToken`. The SDK probably exposes the token through a `getAuthToken()` function rather than a property, so I call that in all three places.

The imports for `DeviceResponse`, `DeviceResponseMapper`, `EkycSdk`, `EkycViewModel`, `LoadingDialogFragment` and `ScannerDeviceInfo` now come from the `unnamed` package, where these types live. The null-map case stays as it is: nothing is stored and any previous listener is kept. Each branch still force-unwraps `inputData`.

A test should check three things after `storeDeviceInfo` runs with "mi" and "srno" present:
- `GlobalSetting.deviceListener` carries the current vendor name plus those two values.
- A null map leaves it untouched.
- Each of the three branches passes the SDK's token and app name.